Across the app's fragments and activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example in OutletVisitFragment's initialise, its progress dialog setup and its tab view builder. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is the same lookups without redundant casts, consistently across the affected screens, with no change in behaviour.

Right now OutletVisitFragment casts the result of findViewById explicitly in several places. In initialise, beatFabBtn is cast to FloatingActionButton, pager to ViewPager2, spinner to Spinner and tabLayout to TabLayout. In the progress dialog block, txtTitle and txtMessage are cast to TextView and lytProgressCircle to LinearLayout. In getTabView, tabTitle and tabBadge are cast to TextView. Nearby lines in the same dialog block, such as lytProgressHorizontal, progressBar and txtPercentage, already skip the cast. So the file mixes the two styles, and the casts add nothing.

The casts are redundant because findViewById is generic and infers its type from the assignment target. The compiled code is probably the same either way, since erasure still puts a checkcast at the assignment. That means a wrong layout type would still fail with a ClassCastException at that spot, just as it does now. Dropping the casts is purely a readability and lint fix.

I am removing only the cast at each call site. I am not moving to view binding or restructuring these methods, because that is a much larger change with its own risks. This cleanup should stay mechanical. The one case to watch is a lookup whose result is not assigned to a typed variable but used in a chain, where inference would fall back to View. In the spots I'm touching, every lookup assigns directly to a field or local of the right type, so inference works. The same sweep applies to the other screens that still use casts, such as OutletSummaryListFragment, MarketOutstandingReportActivity, MdsrDashboardMenuActivity and OrderBookingFragmentNew. Dialog.findViewById and AlertDialog.findViewById are generic as well, so those sites follow the same pattern.

No new behaviour needs a test. What matters is that the project still compiles and that the outlet visit screen still inflates its pager, tabs, spinner, FAB and progress dialog. A quick smoke check that opens the screen and shows the tab badges covers it.